When an ImmutableInputPaymentCredentialsSaved is built through of(String), its tmpPassword is null, while the field is a ByteBuf that callers expect to read. Instances built this way should carry an empty buffer instead, so reading or serializing them does not hit a null.

Right now the private constructor taking only an id, which of(String) uses, leaves tmpPassword null. The id is null-checked, and identifier is taken from initShim, which field initializers have already set up by the time the constructor body runs. Any caller that reads the tmp password from an instance made this way, or code that probably writes it out as bytes, gets a null ByteBuf where a value is expected. I could add null checks wherever the field is read, but putting a real value in the field once is simpler and keeps the field always non-null.

Netty's Unpooled.EMPTY_BUFFER fits well. It is a shared zero-length buffer and needs no allocation, so this path creates nothing that has to be released. That means importing Unpooled, and the constructor comment has to describe the empty buffer instead of null. I still need to check whether the other constructors, or equals and hashCode, treat null specially. A test should build an instance through of("x") and assert that the tmp password is non-null and has zero readable bytes.